On the shop red envelope record screen, scrolling down to load more records makes the earlier records disappear instead of adding to them. A merchant with more records than fit on one page can't browse their full history. Loading more should append to what is already listed.

Right now the response handler clears `dataList` whenever it holds fewer than 15 rows, whatever page arrived. Page 1 after a refresh replaces the list, which is correct. But page 2 only appends if page 1 brought at least 15 rows. The first page probably comes back smaller than that, judging by the 10 rows the new test expects, so the next page wipes those rows and shows only its own. A row count is the wrong signal. The page being loaded is the right one, so I'll clear only when `page == 1` and append otherwise. This is also when I'll record `totalPage` from `baseModel.getData().getPages()`. The load-more code probably relies on it to stop asking past the last page, and I still need to check how it is read. A refresh has to reset `page` to 1 for the clear to happen. The header totals stay set from the same response.

The test should seed 11 records and start the activity. It should wait for 10 rows, scroll the recycler view to the bottom, and then wait for 11 rows. Under the current logic the second page would replace the list, leaving 1 row, so the test would fail.